Restoring a saved game from any of the three slots (A, B, C) can bring back wrong cell values and pending values. The numbers on the board after loading do not always match what was saved, probably whenever a value is larger than a byte can hold. Loading a save should restore every cell value and pending value exactly as it was saved.

In the restore loop for each slot, the code copies 169 entries from the saved arrays into GameBoard.levels.cells, GameBoard.cellValues and GameBoard.pendingValues, casting every element to byte on the way. That cast makes sense for levels.cells, which probably is a byte array. For cellValues and pendingValues it is probably wrong: if those targets and the saved arrays (valuesA/B/C, pendingA/B/C) are wider integer arrays, the narrowing cast silently wraps anything above 127 to a negative number or drops high bits. The board then shows a corrupted value after loading even though the save held the right one.

The fix is to drop the byte cast for cellValues and pendingValues in all three slot branches, so the value is assigned unchanged. I keep the cast on levels.cells, since that target is narrow on purpose. I still need to check that the element types of GameBoard.cellValues and pendingValues match the saved arrays, or this will not compile. I also need to check that the save path writes these values at full width too. A test should save a board whose cell and pending values include numbers above 127, reload it from each of slots A, B and C, and check that every one of the 169 entries matches.